Lifecycle code in BrasaTorBinder, and in the other feature modules, calls opaque helpers: `v_2.RESUMED` for lifecycle states and `f0_2.f(...)` for a lifecycle's coroutine scope. These names say nothing about what they do, so gating and scoping logic is hard to review. The code should use the standard, readable AndroidX lifecycle API, with behaviour unchanged.

Right now BrasaTorBinder builds a flow from the view model's `S` with `f0_2.c(..., getLifecycle(), v_2.RESUMED)`. That gates close-state updates on RESUMED before they reach `closeStateListener`. It then launches the resulting `i0_2` through `n_2.F` in `f0_2.f(getLifecycle())`. The `v_2` value is probably `Lifecycle.State`, and `f0_2.f` probably returns the lifecycle's coroutine scope. Other files that change in the same sweep use the same pairs and replace them with `Lifecycle.State` and `LifecycleKt.getCoroutineScope`, so I will do the same here. I will swap in `Lifecycle.State.RESUMED` and `LifecycleKt.getCoroutineScope(getLifecycle())`, and replace the `v_2` import with `Lifecycle` and an import for `LifecycleKt`.

I am leaving `f0_2.c`, the flow-with-lifecycle call, as it is. The same sweep keeps it elsewhere too, and swapping it would mean finding its real equivalent, which is a separate question. The `f0_2` import stays because `c` still uses it.

The main risk is a mismatch in meaning. I need the new scope to be the same lifecycle-bound scope, cancelled at DESTROYED, and the state to be RESUMED and not some neighbouring value. A test should check that close-state emissions reach the listener only while the lifecycle is RESUMED and stop once the lifecycle is destroyed.